The web screens handle "huiying" scheme links and statistics events through helper calls whose names differ from screen to screen. This makes the shared link handling hard to follow. WebActivity should use the same unified helper names as the other web screens, and its link and analytics behaviour should stay as it is.

Today WebActivity's handleCustomScheme checks for a scheme starting with "huiying". It pulls the action with H5JumpUtil.getPath, calls onBackPressed for "backPage", and otherwise routes the link through H5JumpUtil.jump. The sibling screens (TutorialsActivity, CancelSubscriptionActivity, AffiliateProgramActivity) are moving from getHuiyingAction/handleHuiyingLink to getSchemeAction/handleSchemeLink. So WebActivity has to move to those same names, though it calls getPath and jump rather than the siblings' old ones. I keep the control flow as it is: the scheme prefix check, the "backPage" test, and returning true.

The statistics bridge calls Analytics.getInstance().track(name, params) only when params is non-null. That call becomes trackWithParams with the same arguments and the same null guard, and the debug log stays as it is. I should check for any other callers of the old H5JumpUtil and Analytics names in the project. A test should confirm that a huiying backPage link still triggers back navigation, that other huiying links still reach the link handler, and that the event is tracked only when params are present.